The menu mapping collector still sorts previews by reading their `area` and calling the older helper checks. The preview model now exposes its area as `contentArea`, with flags for my-area, search and promo code. The collector should use that model so the menu sections keep routing correctly.

Today the collector goes through each preview in a `when` block. It sends it to `myAreaPreview`, `searchPreview`, `settingsPreview`, `bookingPreview`, `promoCodePreview` or `appsPreview`, and anything left goes to `categoriesPreview`. Each branch reads `it.area` and calls `isMyArea()`, `isSearch()`, `isLanding()`, `isPromoCode()` or `areaIdKey()`. The preview type now carries `contentArea`, and there my-area, search and promo code are properties, not functions. So the collector is probably tied to an accessor that is out of date or about to go away. I will switch every branch to `contentArea`, keeping `isLanding()` and `areaIdKey()` as calls, because that is how they appear on the new type.

The branch order must stay exactly the same. The comment says the first match wins, so an area that is both my area and search still goes only to `myAreaPreview`. The "SETTINGS" and "APPS" key comparisons keep their strings. I still need to check that the `contentArea` flags mean the same as the old `area` helpers, especially for overlapping cases. A test should pin down that a my-area-plus-search preview lands only in `myAreaPreview`, that the SETTINGS and APPS keys route correctly, and that unmatched previews fall into `categoriesPreview`.